The helper holding the JDBC type defaults (default precision, base scale, display length, safe type, type group) is called `WindowMath`. That name hides what it does and suggests windowing arithmetic. Callers in window functions, procedure-argument queries and type-info building should refer to it under a name that says it supplies JDBC type defaults, with behaviour unchanged.

Right now `WindowFunction.getOffsetValue`, `getMaxValue` and `getRangeValue` each return a value from `windowSpec` when a spec is present and not ignored. Otherwise they fall back to `WindowMath.defaultPrecision`, `WindowMath.baseScale(value, value)` or `WindowMath.lengthOf(first, second)`. `ProcedureArgumentsQuery` uses the same class for `toSafeType`, `defaultPrecision`, `defaultScale`, `baseScale` and `typeGroup`, and `TypeInfoBuilder` uses it for `typeGroup`. None of these are window calculations. They are per-SQL-type defaults, so I'm giving the class a name that says so, `JdbcTypeDefaults`, and not adding a wrapper or keeping an alias beside the old name.

This is a rename only. Every call keeps its arguments, and the spec-versus-fallback condition stays as it is. I'm not changing any logic, so the existing edge cases (zero precision or scale in procedure arguments, a null `windowSpec`) behave as they do now. I still need to search the whole project for remaining `WindowMath` references and imports, including files I haven't opened, so everything compiles. Tests should check that the fallback values for representative SQL types are identical before and after the rename.